The BaseFragment2 hook that subclasses use to set up their views is named isParentInvisible. The name says nothing about when it runs, and it misleads anyone who reads or overrides it. Rename it across every fragment so the name matches its purpose and the call order stays clear.

Today every BaseFragment2 subclass overrides a protected hook called isParentInvisible. It actually does setup once the views exist. In LiveCrowdfundingNewAnchorFragment it reads the "vosBean" Serializable from the arguments into anchorBean and creates the gift dialog. Other fragments use the same hook to bind views, start countdowns or load lists, and several comments say loadData does nothing because the work happens here. The name reads like a visibility query, not a lifecycle callback, so I am renaming it to onViewReady. Adding a new alias would leave two names for the same hook.

The base class declaration and the call site that invokes it need the new name. Every override does too, and so does any Javadoc that names the hook. Here that means the newInstance comment saying the key is read back in the hook. A leftover override under the old name would probably stop compiling once it no longer overrides anything, so the build catches any I miss. Behaviour should not change. A test would check that anchorBean is read from the arguments once the view is ready.